In ChatActivity, the private method that shows the periodic ad on the UI thread is named `finalCall`. The name says nothing about what it does, so the message-sending logic is hard to follow. It should have a name that describes its job, with behaviour left exactly as it is.

Right now `finalCall` wraps a Runnable in `this.activity.runOnUiThread`. Its only caller is the send handler, which calls it when `numb % 5 == 0`, and the comment there says every fifth message triggers an ad. The name gives none of that away. A reader has to open the method to learn it is about ads on the UI thread. I'm renaming it to `adsOnUiThread`, which states both what it does and where it runs. I'm doing the same kind of cleanup in WelcomeActivity, where `namee` becomes `nameInput`.

This is a pure rename. The condition, the `% 2` received/sent alternation and the body of the Runnable all stay as they are. The method is private, so the caller in the same class is the only one to update, though a quick project-wide search is cheap. Nothing new needs testing. A test that a fifth message still calls the ad path would cover it.